The Robolectric activity tests each carry their own private copy of the same "wait until a condition holds" helper. The copies have already drifted: the search test gives up sooner than the others. I want one shared wait with one timeout, so the tests behave consistently.

Right now QLSearchCodeActivityTest defines a private waitFor(BooleanSupplier). It loops while the condition is false, sleeps 20 ms, idles the main looper via ShadowLooper, and asserts the condition at the end. It stops after 250 rounds. QLRiseFallActivityTest and QuoteConnectionTest each have the same loop with a 500 bound. The logic is the same in all three, but the search test waits only half as long. That is probably a quiet drift, not a deliberate choice.

I'll make the QuoteConnectionTest version public and document it as allowing 10 s at most. Then I'll statically import it in both activity tests and delete their local copies along with the BooleanSupplier imports. A separate utility class would also work, but reusing the existing helper keeps this change small. Moving the search test to the 500 bound only lengthens a worst-case failure, so passing runs are unaffected. assertTrue stays imported, since the tests probably still use it. Afterwards, both activity test classes should compile and pass against the in-process QuoteServer.